The shared game-state field named "chapter" actually holds the selected game level (mode), not a story chapter. Code and comments that gate achievements, leaderboards, door locks and event progress on it read as chapter checks, which misleads. It should carry a name matching its meaning, with behaviour unchanged.

In this map, the unlock handler submits the shared achievement and one extra per job 1 to 4 only when GPGS is present and signed in and GameData.chapter == 3. The comment says "chapter 3". The value is really the game level: a test sets it to 3 right before opening a GameplayScreen with level 3, and it also keys setEvt/getEvt. So "chapter" is just the wrong name. I will rename the field to gameLv everywhere rather than add an alias, because two fields holding the same value could drift apart.

Here only the condition and its comment change. The == 3 comparison, the GPGS null and sign-in guards, and the per-job submissions stay as they are. The same rename has to reach the other ADs maps, the == 5 leaderboard checks, the door-lock != 3 checks, the HeroFactory and event-progress calls, and the tests. A test should pin down that achievements are submitted only when the game level is 3 and that event progress is stored under that level.